GuideActivity still refers to the old tracking helpers in the `utils` package: `EventTracker.trackEvent`/`trackExit` and `UserTracker` with `shouldInitialize`/`initialize`/`track`. Those helpers now live in `util` under different names, so the first-run guide needs to use them again. The same page-view, page-leave, reach and "login" reporting must keep happening, under the same conditions as today.

Right now the guide logs a "startpage" view with "null" inside the first-run branch. It sets up AppsFlyer, gets a `UserTracker` instance, and calls `initialize()` only when `shouldInitialize()` allows it. It tracks "login" on every creation. In `onDestroy`, it reports an exit only when `launched` is false, which separates the hand-off to MainActivity from the user leaving. The tracking classes have moved to the `util` package, and other activities already import `util.EventTracker` and `util.StatsTracker`. So this file's imports and call names are stale. The fix is to switch the imports and map each call to its new name. `trackEvent` becomes `logPageView`, `trackExit` becomes `logPageLeave`, `shouldInitialize` becomes `needsReachReport`, `initialize` becomes `trackReach`, and `track` becomes `trackEvent`. I don't keep compatibility shims in the old package, because the rest of the app is moving to the new names too.

I need to confirm that `EventTracker` in `util` really exposes `logPageView(Context, String, String)` and `logPageLeave(Context)`. Another activity calls `EventTracker.trackEvent` with a context and two strings. So I should check that `logPageView` is the right call for a page view here, and not just an alias. I also need to confirm that `StatsTracker.needsReachReport()` keeps the one-time gating that `shouldInitialize()` had. A test should check three things. First, a fresh install logs a "startpage" view. Second, the reach report runs only when the gate allows it, while "login" is recorded on every creation. Third, a page-leave is logged on destroy only when `launched` is false.